Nullability annotations across the activity classes use opaque markers (`m.N_2`, `m.P_2`), whose meaning is unclear to readers. Lint and the IDE also probably cannot interpret them. In MaterialCollectActivity and its `CollectResultContract`, the `onCreate`, `getPageData`, `createIntent` and `parseResult` signatures should carry the standard AndroidX non-null and nullable annotations instead. That makes the contracts readable and checkable by tooling. The same cleanup is wanted in the other activities that use these markers.

The class imports `m.N_2` and `m.P_2` and uses them where the framework signatures expect nullability hints. `P_2` sits on the `Bundle` in `onCreate`, on `getPageData`'s return and on the `Intent` in `parseResult`. `N_2` marks `createIntent`'s return and its `Context` parameter. From that placement, `P_2` probably means nullable and `N_2` means non-null. This matches the AndroidX `ActivityResultContract` signatures, and `parseResult` already null-checks `intent`. So I will swap the two imports for `androidx.annotation.NonNull` and `Nullable` and rename each use one for one. Keeping the imports unqualified keeps it to a rename rather than spelling out fully qualified names everywhere. Nothing about behaviour changes: `createIntent` still writes the extra only when `preschool` is non-null, and `parseResult` still returns data only on RESULT_OK with an intent.

The same marker pair appears in ScanCropActivity, LargeImgLineDraftActivity, DefaultCameraActivity, ConfigureGuideActivity and TattooPaperActivity, so they get the same rename. In ConfigureGuideActivity, `@f.a_2("MissingPermission")` on `goToNextPage` appears to be a lint suppression and becomes `android.annotation.SuppressLint`. Afterwards I still need to search for any remaining `m.N_2`/`m.P_2` imports. There is no runtime behaviour to test. A compile plus lint pass is the check, and lint should now read the nullability and the suppression correctly.